In the splash screen, several local variables have names that say nothing about what they hold. The one holding the class requested through the intent extra is cls2, the last-entry timestamp read from preferences is longValue, and the boxed zero used for the daily entry counter is valueOf. Anyone maintaining the launch routing or the daily entry counting has to work out what each one means. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is, so the code reads clearly.

The splash code reads the "key_target_class" extra, drops it if it isn't a Class, and forwards to it only when it equals SettingsActivity.class. Otherwise it keeps the default cls. The comment explains this restriction, but the variable is called cls2, which reads like a second copy of cls rather than the class the caller asked for. I'll call it requested. The comparison against SettingsActivity.class and the assignment into cls stay the same, so the exported splash still routes only to settings.

In the daily counter, longValue holds the stored ENTER_SPLASH_TIME. It goes into the sameDay check, which shifts both times by the timezone's raw offset and compares whole-day buckets of 86400000 ms. lastEnterTime says what it is. valueOf is just the boxed Integer 0. It is used both to reset ENTER_SPLASH_TIMES when the day has changed and as the default on the following read, so zero fits. I'm keeping the Integer type and the single shared variable so both calls to PrefUtils resolve to the same overloads as now. Inlining a literal could change which overload is picked, so it isn't worth the risk in a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change with them. Related files doing similar renames, such as ClickListener, still put SettingsActivity.class under "key_target_class", which matches the check here. A test should pin down that a settings target is honoured and any other class falls back to the default. It should also check that the counter resets to 1 on a new day and increments within the same day.